The remote track info lookup should ask the server with HEAD only. Today, when a server refuses HEAD, the lookup retries with GET, which can make the server start sending the whole track just to obtain a status line. That server's refusal should be reported as it is.

Right now lookUp calls request(uri, "HEAD"). If the response code is HTTP_BAD_METHOD or HTTP_NOT_IMPLEMENTED, it issues a second request with GET and reads only the response line. That second request probably costs bandwidth on the server's side, and it can double the time spent within the TIMEOUT_MS limits. It also makes the result depend on which method happened to be used. I could try to limit the GET, for example with a range header, but that adds complexity for a rare case. So lookUp returns the single HEAD result directly, and the class comment stops mentioning GET.

After this, a server that rejects HEAD is reported with its 405 or 501 code and message. An IOException or ClassCastException still becomes NO_RESPONSE with describe(e). A test should stub a server that answers HEAD with 405 and check two things: exactly one request arrives, using HEAD, and the Result carries 405. Callers that might expect a 200 from such servers still need a look.